When a user tries to switch subscription plans but the store does not list the plan they are switching from, the billing listener gets an error carrying an "OK" response code. The UI cannot tell what went wrong. That case should report a proper "item not owned" error, while genuine store failures keep their own codes. Separately, the billing manager keeps a process-wide observable list of owned subscriptions that nothing appears to use. It should go away, and owned-purchase queries should just be logged.

In the plan-change path, the code looks up the previous purchase by checking whether `oldSku` is in each purchase's `skus`. It then bails out through `listener.onBillingError(result.responseCode)` if either the query failed or no match was found. Those two conditions are folded into one branch. When the query succeeded but the old SKU is not owned, the reported code is `BillingResponseCode.OK`. Any error handling keyed on the code then treats it as a non-error or an unknown case. I will split the branch. A failed query still forwards its own response code. A missing old purchase reports `BillingResponseCode.ITEM_NOT_OWNED`, which describes the situation accurately. Only when both checks pass do I build the `SubscriptionUpdateParams` from `old.purchaseToken`.

The companion object also holds a static `MutableLiveData<List<Purchase>>` named `purchases`, which the query callback `_lambda$null$7` posts to on success. A static LiveData outlives every `BillingManager` instance. It also pulls in a lifecycle dependency for something I expect has no observers. Since no other file needs adjusting, nothing elsewhere probably reads it, but I'll confirm with a project-wide search before deleting. With it gone, the callback logs the SKUs from each `list` entry plus the response code. That keeps the query result visible for debugging without holding state. The `androidx.lifecycle.MutableLiveData` import and the `queryPurchases` doc reference to `purchases` go too. The oddly named lambda helpers stay as they are, because their naming is unclear and renaming them is outside this task.

A test should drive the plan-change path with a successful result and a purchase list lacking `oldSku`, and assert that the listener receives `ITEM_NOT_OWNED` and no billing flow is launched. A second case with a non-OK result should assert that the original code is passed through unchanged.